This adapter, which builds the common-work menu list with its add-menu and sort popups, refers to layouts, view ids and drawables by raw integer values instead of by resource name. Those numbers only hold for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong layout or view, or at nothing at all. The popups then break or crash and the icon placeholder goes wrong. Every resource this adapter uses should be referenced by name, so the screen keeps working as resources change.

Right now the adapter passes bare integers everywhere a resource is needed. showAddMenuPopup inflates layout 2131493581, finds the RecyclerView 2131298437 and returns 2131493582 as the item layout. showSortPopup does the same with 2131493584, 2131298437 and 2131298844, reads the icon and label views through holder.getView(2131297311) and holder.getView(2131297314), and falls back to drawable 2131231298 in three places when the cached icon is missing or the download throws. onCreateViewHolder inflates 2131493624, and the ViewHolder's four @BindView fields use numbers too. None of this says which resource is meant. More to the point, the build assigns these values again whenever resources change, so the literals drift silently, and the compiler cannot catch it.

The fix is to swap each literal for its symbolic reference: R.layout.popup_new_work_common_add_menu, R.layout.item_new_work_common, R.layout.popup_new_work_common_sort, R.layout.item_new_work_common_2, R.layout.item_new_work_common_3, R.id.ry_2, R.id.tv_add_2, R.id.item_image, R.id.text_view, R.id.name, R.id.work_add, R.id.work_sort, R.id.work_grid_view and R.drawable.ic_menu_default. I'm not touching any behaviour. The popup sizes, the 48dp icon params, the icon lookup order and the fallback paths all stay as they are; only the way each resource is named changes.

I could hoist the numbers into named constants inside the class, but that keeps the drift problem and only hides it. Using R fields ties every reference to the real resource table, so a rename or deletion becomes a compile error. For the @BindView annotations the values have to be compile-time constants. This class already sits beside code that binds with R.id.deleteImage and R.id.tv_submit, so R.id fields probably work as annotation arguments in this module. I still want to confirm that before relying on it.

The main risk is mapping a number to the wrong name. I have to check each value against the current R, and then check that the layout really contains that id. For example, ry_2 must exist in both popup_new_work_common_add_menu and popup_new_work_common_sort, and tv_add_2 must exist in the sort popup. item_image and text_view must exist in item_new_work_common_2. All four ViewHolder ids must exist in item_new_work_common_3, or Butterknife will fail at bind time. ry_2 and item_image come up in more than one layout, which is fine, since one id name can be used across layouts.

The same literal style shows up in sibling classes: the drag-grid adapter uses the same add-menu popup and item layouts and the same placeholder, and the person-introduce fragment and the at-hospital activity do it too. Those should move to names in the same pass, and I should use the same names, so that one numeric value never ends up under two different names. After that I'll search the module for any remaining ten-digit literals starting with 2131, because any that are left will break the same way.

For verification, the build compiling is the first check, since every R reference has to resolve. Beyond that, a UI or instrumentation test should open each popup and check that ry_2 and tv_add_2 are found and not null, and that the sort grid shows the item_image and text_view for each entry. It should also bind the row ViewHolder without errors. The sort test should also trigger the missing-icon path and check that the placeholder drawable gets loaded.